The workflow validator mixes up the publish and delete approval tracks. A delete approval is accepted while the entity awaits publish approval, and a publish approval while it awaits delete approval. A refused Publish also wipes recorded approvals, delete ones included. Each action should only work in its own state, and refusals should leave approvals untouched.

The Approve/ProposeChange and ApproveDelete checks both use getStatus().contains(PendingApproval), a substring test. It probably matches both the publish and the delete pending statuses, so either approval passes in either track. I will compare currentStatus exactly instead: PendingApproval for Approve and ProposeChange, PendingApprovalForDelete for ApproveDelete. I assume currentStatus is the status without the level suffix; I need to confirm that. In Publish, the approvedByMap is cleared before the Draft check. So a Publish refused on a PendingApproval entity still erases its approvals, and clear() drops delete approvals as well. I will run the Draft check first and then remove only the Approve entry.

The tests should pin down the following. ApproveDelete on a pending-approval entity gives CONFLICT. After a level-1 approval, Publish and Recall give CONFLICT and the status stays at level 2. Approve on an entity pending deletion gives CONFLICT. Separately, getWorkflowProcessor swallows configuration errors other than NOT_FOUND. Those should now throw INTERNAL_SERVER_ERROR.